When several push notifications arrive, only one of them can be opened by tapping. The others do nothing or fail, and older ones may open the wrong content. Every posted notification should open when tapped, each to its own message.

Today `MyFireBaseMessagingService` builds every content `PendingIntent` with `PendingIntent.getActivity` and the fixed request code 1000, plus `FLAG_ONE_SHOT`. The notify id is taken from `System.currentTimeMillis()`, so each message gets its own entry, but the result intents probably count as equal under intent matching, and extras do not count. So the system hands back one shared pending intent, which keeps the first message's extras. Once it is tapped, the one-shot flag probably cancels it for every other notification. Switching to `FLAG_UPDATE_CURRENT` or dropping `FLAG_ONE_SHOT` would still share one intent, so older entries would open the newest payload.

I will compute `notificationId` from the clock once and use it both as the request code and as the id for `notify`, so they cannot drift apart. Two messages in the same millisecond still collide, just as the notify id already does. In the test, after the ten pushes, I will fetch every posted notification through the shadow `NotificationManager` and call `send()` on each `contentIntent`. That pins down that none is already used up.